Several click handlers and loaders use parameter and local names that don't say what they hold, such as `i`/`l` in `onItemClick`, `videoIds` for channel ids, and `playingInfo` for a single video. Rename them to say what they mean so readers don't misread the row-id indexing. Behaviour must not change.

In `SearchVideosTabView.onItemClick` the parameters are named `i` and `l`. The body indexes `_songList` with `(int)l`, which is the row id, not the position. With a name like `l` it is easy to assume the position is meant. Elsewhere the interface's own names are `position` and `id`, so I'll use those here. Then the parameter name and the `_songList.elementAt((int)id)` call say the same thing. I'm not swapping to `position`: the comment says the trailing marker row exists, so the id is the intended index and that must stay.

This is purely a rename. It has to be consistent in each method so nothing still refers to the old name, and the same pass covers the sibling handlers and loader locals. The queue copy logic stays untouched. No new test is needed beyond confirming it compiles. An existing click test, if there is one, should still select by row id and leave the queue unaffected by paging.